Several RecyclerView adapters declare their own public createViewHolder(ViewGroup, int) helper. That name and signature collide with the method RecyclerView.Adapter already provides, so these adapters don't build cleanly. They should compile and create their item views exactly as they do now.

In ImageChooseAdapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_certificate_control with a null parent and wraps it in an ImageChooseViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which is final and itself calls onCreateViewHolder. Redeclaring it in a subclass is an attempt to override a final method, which the compiler rejects. Even if it were allowed, the two methods would call each other. NormalImageAdapter, CertificateTypeAdapter and TypeDialogAdapter follow the same pattern, so they need the same fix.

I could fold the inflation into onCreateViewHolder. Instead I'll rename the helper to createHolder, which keeps the existing split alongside bindView and changes nothing else. The null-parent inflation and its comments stay as they are. I still need to check for any outside callers of adapter.createViewHolder. Those would now reach the base method, which should still work through onCreateViewHolder. A test should confirm that each adapter builds and returns a holder backed by the expected item layout.